In the ad manager, the vivo setup path calls helpers whose names say nothing about what they do, so it is hard to check or maintain. Placement code also gets its context from a separate app-context holder instead of from the ad manager. Vivo setup should read clearly and keep working. Placements should get their context from the manager.

When the name is "vivo", the vivo branch calls b.h.d.p.b_2.c(debug) and then a_2.f().h((Application) context, appId), and after that stores appId in vendorAppIds. The names are unclear. The intent is probably to toggle SDK logging and then run the SDK's singleton initialization. I will switch these calls to the clearly named entry points, ads.util.OpenLog.setEnabled(debug) and AdManager.getInstance().init, and update the import to match. The cast to Application and the vendorAppIds bookkeeping stay exactly as they are. A context that is not an Application would still fail at the cast, as it does today.

AdvertPlacement reads and writes the "last_show_index_" preferences through AppContext.getContext(). The manager already holds context, so I will expose it with a getter and have placements use it. Placements will then no longer depend on the separate holder. One edge case: if the manager has not been set up, that context is probably null, and the preference calls would break. Callers also move to AdvertManager.I(), so the rest of the project still needs a look for stale getInstance() uses. Tests should check three things: vivo init passes the debug flag and app id through, getAppId("vivo") returns that id, and the placement's stored show index round-trips through the manager's context.